In the journal list, a journal whose name matches none of the known keywords sometimes shows another journal's icon after scrolling. This happens because recycled rows keep their previous image. Such rows should show no icon, so each entry looks correct regardless of row reuse.

Right now onBindViewHolder runs a chain of case-insensitive contains checks on journalName, and the first match wins. Each match has Glide load a drawable into journalIcon. When nothing matches, no branch runs, so journalIcon keeps whatever it was last given. In a RecyclerView the holder is reused, so an unmatched journal inherits the icon of the row that previously used that holder. A pending Glide request from the earlier bind could also land later and overwrite the row. The existing comment even says unmatched names load no icon. The code already handles the same reuse problem for the background and the tick, which is set in both branches.

I'll add a final else that calls Glide's clear on journalIcon and then sets the drawable to null. Clearing cancels any in-flight load, and nulling removes the stale bitmap. I'll also update the comment so it says the icon is cleared. I'm not adding a placeholder image, because blank is the intended look. An empty name goes through the same path. A test should bind a matched name and then an unmatched name to the same holder, and assert that journalIcon has no drawable.